The voucher payment test covers a correct group-buy code and a wrong one, but it never checks what happens when the cashier taps verify with the code field still empty. That path should be refused with the prompt "qing shu ru quan ma", and a regression there would go unnoticed. The test's wait for the wrong-code toast is also loose enough to pass on the wrong message.

Right now VoucherPaymentTest opens the payment dialog, types GB9999, taps verifyBtn, and waits only until ShadowToast.getTextOfLatestToast() is non-null before asserting the "voucher code GB9999 is not valid" text. Nothing exercises an empty codeEt. I want to tap verifyBtn first, before any text is set, and assert that the latest toast is "qing shu ru quan ma". The test doc comment needs to say that an empty code is refused as well as a wrong one.

Once that earlier toast exists, the existing wait for the wrong-code step breaks. A "not null" condition would be met at once by the empty-code toast, so the assertion could run before the invalid-code toast appears and fail, or be flaky. So each wait has to match the exact message it expects, both for the empty prompt and for the GB9999 refusal. That is stricter than a generic wait for a toast change, and it leaves no ordering assumptions. The valid GB0001 step and the cash remainder stay as they are. The app's empty-code handling probably already produces this toast; if it does not, that still needs a look.